After a pull-to-refresh or a return to the finished matches screen, the list can show stale rows, and data updates can be handled twice or miss the current view. Refreshing should clear the visible list at once and deliver each new result exactly once, to the live view.

refreshData clears the backing list but never tells mAdapter, so the RecyclerView keeps drawing the old rows until the next load arrives. That is inconsistent state: the adapter holds a stale item count over an empty list, which can crash or misbehave if the user scrolls or taps in between. Calling notifyDataSetChanged right after list.clear() keeps the view in step. A narrower notifyItemRangeRemoved would need the old size captured first, and a full reset is simpler here.

In getData, the observer is removed with removeObservers(this), but the comment says the new observer is bound to the view lifecycle. It is probably registered with getViewLifecycleOwner(). If so, removing by the fragment owner never matches it, so each refresh stacks another observer and results get added several times. Removing by getViewLifecycleOwner() matches the owner used when registering, but I still need to check that registration line. A test should refresh a few times and check that one page of results appears once, and that the list empties at once on refresh.